The badge styling in the member list is set with a bare flag value of 33, and the comment beside it says appended text inherits the badge style. That is wrong, and it misleads anyone editing this code. The flag should be readable and the comment accurate, with no change in behaviour.

In MemberListAdapter, textAppearanceSpan2 is applied to spannableString from nicknameLength up to spannableStringLength, which is the badge part after the nickname in nameWithBadge. The result then goes to memberPreview2.setName. The flag is passed as 33. The comment calls that SPAN_EXCLUSIVE_INCLUSIVE, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the span never grew over appended text; only the explanation was wrong. I will pass the named constant, import android.text.Spanned, and rewrite the comment to say that both ends are exclusive.

Because the integer value stays the same, rendering and edge cases stay the same. That includes what happens if the badge part were ever empty, which still needs a look but is not new. The same literal 33 appears in UserPreviewBinding2, MultiTypeCallback and DeletedPostViewHolder, so I will make the same swap there and drop the now-redundant comments in the first two. A test should check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that text appended after the badge is not styled.